In the after-sale records list, a failed page load (network error or unsuccessful response) leaves the list unable to load more pages, even though more records exist. After a failure, the user should still be able to scroll and retry loading.

Right now `load(pageNo)` clears `more` as soon as it starts, probably to stop duplicate requests while one is in flight. The success path then sets it again from the response. Neither the `onRequestFailed` callback nor the early return for an unsuccessful response or a null `data` touches `more`. So it stays false after any failure. Whatever paging trigger checks `more` will then refuse to fetch again until something resets the list, probably a refresh that goes back to page 1.

My fix is to capture the previous value in a final local `hadMore` before clearing it, and to restore it on both failure branches. I'm not setting it to true unconditionally, because a failed page after the last real page shouldn't invent more data. Clearing at the start still guards against concurrent loads. A test should cover two cases. One is a failed request on a later page while `more` was true, after which loading is still allowed. The other is a success-false response, which shows its toast and also restores the previous value.